The gallery view still gets the event-watcher service through PluginFramework. The rest of the luckybuy plugin is moving its service lookup to a single entry point. The gallery's adapter is also getting clearer method names for its placeholder image and its image list. The gallery should follow both, so that page-view events keep being reported and the placeholder sizing keeps working.

Right now PictureGalleryView calls PluginFramework.getInstance().getEventWatcherService() in reportPageEvent. It reports "luckybuy_hall_activity" with the page position only when the service is non-null and sourceType is 1. During layout it decodes the bounds of adapter.getDefaultImageRes() with inJustDecodeBounds to size the ViewPager, then hands the list over with adapter.setItems(images). The payment confirm activities are switching to ServiceManager.getInstance().getEventWatcherService(). The web fragment is switching to ServiceManager and ServiceLocator2 for host-mode checks and bundle lookup. If this file keeps the old PluginFramework reference, it points at an access path the others no longer use, and it probably won't compile if PluginFramework is retired. I'm swapping the import and the call site. The null check and the sourceType == 1 gate stay exactly as they are, so reporting behaviour doesn't change.

The adapter renames go the same way: getDefaultImageRes becomes getPlaceholderRes and setItems becomes setImages. I need to check that the adapter class gets these names and that no other caller still uses the old ones. A test should confirm that an event is still added only when the service exists and sourceType is 1. It should also confirm the pager height still comes from the placeholder's decoded dimensions.